Across the app's activities and adapters, view lookups and message handling carry needless noise. There are explicit casts on findViewById results, redundant parentheses around string comparisons, and "" + concatenation in Toast calls. Lint flags these as redundant. The goal is to remove that clutter so the code reads cleanly, with no change in behaviour.

In the Login activity, onCreate looks up employeeID and login with explicit (EditText) and (Button) casts. These casts are probably unneeded now, because findViewById is generic and the target type can be inferred from the field. The response handler wraps the MessageID comparison in an extra pair of parentheses. It also builds the failure Toast text as "" + json.getString("MessageString"). That concatenation adds nothing, since getString already returns a String. The same patterns show up in GeoAdress, SpecialUpdate, CheckListActivity, Welcome, GeoAdapter and SpecialUpdateAdapter, so I'll clean them up everywhere rather than file by file. GeoAdapter's onCreateViewHolder also declares listItem as null and assigns it on the next line, so that collapses into a single declaration.

I'm not touching logic, and I'll keep the rest of the handling as it is, including the finish() calls. One edge case: with the cast gone, a field whose type doesn't match the view would fail at the assignment instead of at an explicit cast. Behaviour is the same either way. I should check that the compile SDK supports the generic findViewById. To test, I'll confirm the login success and failure paths still navigate and show the same message text.